Offline sessions currently carry the placeholder access token "0". Anything that treats a non-empty token as a real one can mistake an offline account for an authenticated one, or save "0" as if it were a real token. Offline sessions should carry no access token at all.

The offline login path checks the nick against `[A-Za-z0-9_]{3,16}` and derives the UUID from "OfflinePlayer:" + nick. It then returns a PlayerSession with AuthMode.OFFLINE, an empty refresh token, an expiry of Long.MAX_VALUE, and an access token of "0". That "0" is neither a real token nor clearly absent. Code that stores or checks accessToken probably can't tell it apart from a genuine token.

One option is to keep "0" and make every consumer look at AuthMode first. That means touching every consumer. Setting accessToken to "" instead makes it match the empty refresh token. It also matches how Main now clears cfg.lastToken and cfg.lastUuid to "" when an offline account is added.

One edge case still needs a look. The launch code may substitute the token into the game's command line and expect some value there, so I need to check it copes with an empty string.

A test should pin down four things for an offline session: the access token is empty, the UUID is deterministic for the nick, the mode is OFFLINE, and the expiry is Long.MAX_VALUE.